The custom views read their XML attributes by hard-coded position in the styleable array. Adding, removing or reordering an attribute in a declaration silently makes views read the wrong values. Attribute lookups should stay correct whatever the declaration order is, so the styleables can change safely.

Right now initArr in LimitClearEditTextArea reads the LimitClearEditTextArea styleable with literal indexes: 4 for the show-limit flag, 1 for max length, 0 for text size and 3 for show-clear. The comment there even admits these must match declaration order. The build regenerates R.styleable whenever attrs change. The literals stay put, so any edit to the attrs file makes getBoolean or getInteger hit whatever attribute now sits at that slot, and nothing fails at build time. The same pattern shows up in PlaneCheckableItem and LinearItemLayout, and probably in other views too.

I'll switch every lookup to the generated R.styleable.<Styleable>_<attr> constants, such as LimitClearEditTextArea_limitClearShowLimit. The defaults stay as they are: -1 for no limit, true for show-clear. I'm not adding my own index constants, because those would drift out of sync in the same way. PlaneTextItem's android_text, android_enabled and android_checked entries need the android_-prefixed names. TypedArrayUtil.getString calls take the same constants. Any other views with literal indexes still need a look. A useful test inflates each view from XML with distinct attribute values and checks that every field gets its own value, not a neighbour's.